When the photo editor is opened so that it closes after saving, saving closes the editor, but the screen that opened it never learns a photo was saved. It gets no success result and no saved-image notice, so it cannot finish or pick up the new photo. Callers should always be told. Separately, a crop result carrying the word "finish" instead of a path should not be opened as a photo.

In the save completion handler, once hasEdits is cleared, the code branches. With finishOnSave it just calls finish(). Only in the other branch, when shouldBroadcast is set, does it send the "imgpath_dash" broadcast. It never calls setResult, so the caller sees no success result either way, and the finish-on-save path also sends no broadcast. I want setResult(RESULT_OK) on every successful save and the broadcast whenever finishOnSave or shouldBroadcast is set. finish() comes out of that branch, so I still need to check that the code after the broadcast closes the editor when finishOnSave is true. Otherwise the editor would stay open.

In onActivityResult, the "cropp_path" extra is passed straight to loadImage unless it is null or empty. A value of "finish" is probably a signal from the crop flow rather than a file, so it should return early like an empty path. A test should open the editor from the home gallery pick, save, and check that the result is OK and the home screen finishes.